The date and time pickers offer the wrong choices. Around the end of a month, the day and month lists use the wrong month's length. On the last day of a month, the month list shows the number of days in that month instead of the month itself. The day list decides whether to start from tomorrow using the device clock rather than the app's stored time. The hour lists carry empty trailing entries after 18. Users should see correct days, months and 8–18 hours, so that bookings are not made for impossible dates.

Myapplictuon.month counts from 0, as Calendar.MONTH does, but getDaysByYearMonth expects a month counted from 1, because February 2024 must give 29. Each of getMonth, getDay and getDay2 passes the raw month. So `dy`, the length of the current month, is really the previous month's length. The `dy == day` test is therefore wrong near a month's end. I fix each call by passing month + 1. I do not change getDaysByYearMonth itself, because other callers probably rely on its 1-based contract.

In the month list, the last-day branch fills Day[0] with `dy`, which is a day count and not a month, so it should be month + 1. getDay also reads the hour from a fresh Calendar, while the rest of the code reads Myapplictuon's fields. I switch it to Myapplictuon.hours so the "after 19, start tomorrow" rule uses the same moment as the day and month. That also makes it testable. The hour arrays are sized 2+12 and 13+12, but getAllHour fills only 11 slots (8 to 18), which leaves nulls that probably show as blank or crash wheel items. Both should be 11 long. The day-count wheel in UTwheelview also needs to push its computed nums into wva3 with setItems. Otherwise the fixed lists never reach the screen.

A test should set the stored date to 27 February 2024 at 20:05 and expect getDay and getDay2 to give 28–29, getMonth to give 2–3, and both hour lists to give 8–18. On 29 February, getDay should give just "29" and getMonth just "2". The test should also check getDaysByYearMonth for leap and non-leap Februaries.